Signed Xlets cannot use the binding unit data area, and validating a persistent-file credential's certificate chain fails. The binding unit root is mishandled, so BUDA access is judged against the wrong path. Applications should be able to use BUDA and APDA credentials as the spec permits.

The BUDA check reads the `bluray.bindingunit.root` property and keeps only the first element of `StringUtil.split(root, File.separator)`. For an absolute root such as a temp directory, that first element is probably empty or just the top directory. The prefix later built from it, with the org id and the 32-character disc ID, then never matches the file the Xlet opens. On Windows the separators are also mixed. I will turn backslashes into forward slashes, drop one leading slash, and pass the result through `normalizePath`. That way the whole root is kept in the same form as the paths it is compared with. The rest of the rule still needs a look to confirm it expects a root without a leading slash.

While checking credentials, `certList.toArray()` returns an `Object[]`. Casting it to `X509Certificate[]` always throws a `ClassCastException`. The typed `toArray(new X509Certificate[0])` fixes this.

A test should run two signed Xlets against a temporary storage directory. It should expect own-app and org-level APDA writes to succeed, granted files to follow the read and write attributes in the credential, and writes to another org or another app to be denied. It should also expect BUDA writes under `/<org>/<discID>/` to succeed while other orgs' BUDA stays denied.